Settings and the main timer screen have lint-style warnings and dead code. There are redundant casts, a string replace whose result is thrown away, an unused local, and a list allocation that is overwritten straight away. They should be tidied up without changing behavior, so the code stays clear and warnings stop hiding real problems.

In Settings, the ringtone result does an explicit (Uri) cast on data.getParcelableExtra. The generic return type probably infers Uri anyway, so the cast is redundant. parseTime calls timeString.replaceAll("-", "") and discards the result. Java strings are immutable, so that line does nothing. The method already skips leading dashes and colons by index, which I keep. MainTimerUI has the same discarded replaceAll in its parseTime. It also casts findViewById to Button before passing the view to onClick, has a miliseconds local that is never used, and assigns new ArrayList<AlarmObject>() to alarms just before loadAlarms() overwrites it. I also change alarmVolume/(float)100 to the 100f literal.

I could assign the replaceAll result back, but that would change parsing behavior, so deleting the no-op calls is the right choice. Tests should confirm that parseTime returns the same values as before for inputs with leading dashes and colons, and that the ringtone picker still saves the picked URI.